The fields on CoverageItem have names that don't match the data they hold. The category id is called "code", the level text is called "description", and the parent, order and status values sit under unrelated names. This makes the coverage register screen hard to read and easy to get wrong. Please rename them to match the category columns they are loaded from. Behaviour should stay exactly the same.

Today CoverageItem stores the category id in `code`. The loader in ProductCoverageRegisterActivity fills it from cursor columns 0 to 5. Column 2, a string, goes into `description`. Column 3 goes into `sortOrder`, column 4 into an int `level`, and column 5 into `position`. Judging by the ID_CATEGORY lookups, column 0 is the category id. The other columns are probably the category's level, parent, order and status, so the old names misdescribe almost every value. The misleading `level` name is the worst case, because the real level is the string column, not the int. I'll rename the fields to `categoryId`, `order`, `parent`, `status` and a String `level`. The setters get the same new names, and `getCode` becomes `getCategoryId`. The class comment should list which fields are setter-only. It also says the class mirrors ShareOfShellCategory, which probably uses the same names, but I still need to check that.

I'm keeping this a pure rename: same types per column, same call order, no reordering of the loader. Every caller has to move over. That means the loader, the COUNT query in checkCoverage, and the DELETE and INSERT in the save path, all of which bind `getCategoryId()` as ID_CATEGORY. A test should load items and check that each cursor column lands in its named field. It should also check that coverage rows are still counted, inserted and deleted by category id.